The send-message action in the support chat talks to the support client and the local message store in terms of raw ticket ids and method names that don't match how the rest of the ticket code reads. The action should work in terms of the ticket itself: send a message for a ticket, upload attachments for a ticket, refresh a ticket, and read the queued messages. It should also be startable through a plain named method, not only the operator call. Sending, attachment upload, refresh and offline queueing must behave exactly as they do now.

Today the operator invoke holds the whole send flow. It raises sendingState before any suspension, sends through draft.sendMessage with ticket.id, the body and a freshly generated UUID string, then uploads each queued attachment with ticket.id and the returned messageId. It clears the attachment list only after the loop, refreshes the ticket via getTicket(ticket.id), and on IOException either reports the attachment failure or, if the message never went out, enqueues the body and re-reads getPendingMessages() into queuedMessages. The logic is fine. The problem is only that every call spells out ticket.id and the underlying client names inline.

I don't want to change SupportApi or MessageStore, since their current methods probably have other callers that still need a look. So I'll add small private extensions in this file: a ticket-taking sendMessage that still builds UUID.randomUUID().toString() on every call, a ticket-taking uploadAttachment that passes ticket.id and the nullable messageId through, a fetchTicket that delegates to getTicket, and queuedMessages on MessageStore delegating to getPendingMessages. Keeping them private keeps the new names from leaking into the rest of the module. Moving the body into a named run() with invoke delegating to it lets callers use either form without duplicating the flow.

The edge cases are the ones the comments already guard. The id must stay fresh per send, not per action instance, so the UUID has to be generated inside the helper call. messageSent must still be set only after the send returns, so a throwing send still falls through to the local queue. A failing upload must still leave the whole attachment list queued. The finally block lowering the flag stays untouched. The enqueue path still uses ticket.id directly with appStorage.enqueueMessage, and that is fine.

A test should pin that invoke and run produce the same effects, that two sends pass distinct client message ids, and that uploads and the refresh receive ticket.id. It should also check that an IOException before the send succeeds puts the body into queuedMessages as read back from the store and clears the draft text.